In CreateNewCalendarFragment, the company filter popup is built through unclear names: `b_2.b_3`, `F`, `t0`, `r` and a callback base class `i`, imported from packages `en` and `jn`. The fragment should build the popup through XPopup's public builder API so the code is readable and compiles against the real library. It should behave the same as sibling fragments that show the same popup.

Right now the fragment creates the `CompanyFilterPopupView` by calling `b_2.b_3(getContext())`. It then chains `.F(mView)` and `.t0(object : i() { ... })` with empty `onShow`/`onDismiss` overrides, ends with `.r(popupView)`, and casts the result to `CompanyFilterPopupView`. Those names say nothing about what they do, and they tie the file to packages `en` and `jn`. I take them to map onto XPopup's builder. The chain probably means: construct a builder, anchor it to a view, attach a callback, then wrap a custom popup. That gives `XPopup.Builder`, `atView`, `setPopupCallback` with a `SimpleCallback` subclass, and `asCustom`.

I keep the structure as it is, including the cast, the empty callback overrides, and the `show()` call on the stored field. Only the API surface changes, so behaviour should not move. The imports change to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback`. NewTodoFragment and CreateNewPublicCalendarFragment get the same treatment, so all three use one pattern. I should search for any other `en.b_2` or `jn.i` uses. A manual check should confirm the popup still anchors to `mView`, appears and dismisses correctly, and that the cast succeeds.